The password sign-in backend request has fallen out of step with the shared backend request base and no longer compiles against it. The base class takes the reporter under a different parameter name. Result transformers now put the success type before the error type and implement a differently named method. The request-builder helper this class imports is no longer the one the sibling requests use. Password login should build and behave exactly as before: same endpoint, same mapping of Ok and Error replies to the auth response, and the same reshaping of the backend JSON.

Today AuthorizeByPasswordRequest hands the base class its reporter through a named argument, `reporter`, that the base no longer declares; the base expects `backendReporter`. Its ResultTransformer is declared as BackendResultTransformer<Params, ErrorResponse, Response, AuthResponse> and overrides transformResult, taking ApiResult<ErrorResponse, Response>. The sibling requests I am aligning, such as SmsCodeSendingRequest and SocialRegistrationStartRequest, now order their transformers as params, success, error, result, and override `transform` with ApiResult<Success, Error>. That order also matches the class's own BaseBackendRequest type arguments, which already list Response before ErrorResponse. So I swap the generic order, rename the method, and flip the ApiResult arguments. The body of the `when` stays as it is: it matches on ApiResult.Ok and reads `data`, which does not depend on argument order.

The request factory still builds its URL from the environment's baseUrl and "/1/bundle/mobile/auth/password/". I keep that call and point it at CommonUtils.createRequest, the builder RegisterPhonishRequest now uses, instead of RequestBuilders.create. The other requests also moved from an overridden `requestFactory` property to getRequestFactory(). This class keeps `private val requestFactory`, so I still need to check that it provides whatever the base now asks for.

In the JSON transformer, the d_2.M call wraps `infoFieldNames.associateWith { originalJsonObject[it] }` and turns the result into a mutable map. It is unclear what that helper does beyond building a map. Giving it explicit <String, JsonElement> type arguments pins down the map type the later code works with, instead of leaving it to inference across the call. Tests should check that an Ok reply and an Error reply each map to the expected AuthResponse. They should also check that the request goes to the same path, and that fields outside infoFieldNames still end up in the nested user info object.